The pull request anchor and remote configuration accessors have been renamed across the hosting code, and the operation that fetches a pull request's source and target commits no longer matches them. It needs to follow the new accessors so it still reads the right commit ids and matches the right remote. Fetching only when a commit is missing, and failing if it is still missing afterwards, must keep working.

Right now the fetch operation reads the commit id of each anchor through `getCommit().getSha()` and reads each configured remote's location through `getRemoteUrl()`. The surrounding hosting code is moving to a reshaped anchor API. The remote repository comes from `getRemote()`, and the head is reached through `getCommit()` instead of `getHead()`. This class has to line up with that. For the commit id, the accessor on the anchor's commit that returns an `ObjectId2` is now `getRepository()`. The name is unclear for a SHA, but the type is what `hasCommit` expects, so I'll use it. On `RemoteEntry3`, the URL accessor becomes `getUrl()`, which now matches the anchor's own `getUrl()`. I'm choosing to follow the renamed API instead of wrapping the old names. The rest of the code base is moving to the new names too, and a shim would only hide the mismatch.

The logic stays the same. The source and target are each checked with `repoRef.hasCommit`. A fetch only happens when the commit is absent. `findRemoteEntry` still compares the two locations with `RemoteList.isSameLocation`. I'm also adding a class logger under the "norterex.hosting" category so this operation can log like the rest of the hosting code. A test should pin down three things: no fetch when both commits are already present, the remote is picked by matching its URL to the anchor's URL, and an error when the commit is still missing after the fetch. Other callers of the old accessors probably need the same update.